Scanning a panel's QR code from the add-panel screen has no test. The code carries the panel number and password, and it should fill in the add screen so the user only has to confirm. Nothing checks that today. The camera-and-scanner steps exist only inside the home screen tests. I want the scan-to-add-panel flow covered end to end, so that a broken scanner hand-off or a broken code parser gets caught.

HomeJobsTest has a private scan helper. It taps ivQrCode, idles, and checks that the next activity started for result is WtoCaptureActivity. It drains a duplicate plain start of the same intent and asserts that one tap opens only one scanner. It then sets CaptureHelper.CAMERA_FRAME to a bitmap from QrCodeUtils.createQrCode, builds the capture activity from the request intent, and clears the frame in a finally block. Last, it asserts that the capture activity finishes, feeds its result back into home, and idles again. Nothing about this is specific to home except the tap. So I am moving everything after the tap into a shared AppSteps.scanned that takes any Activity and the text to encode. Home's helper becomes the tap plus that call, and PanelJobsTest can reuse it instead of copying it.

The new test grants camera and storage first, because the scanner probably checks those permissions on AddPanelActivity. It taps tvCode and scans a JSON payload with type 2, panelNo and panelPassword taken from an existing panel. The add screen should finish and start a fresh AddPanelActivity with the scanned values. On that new screen, tapping tvRight should finish it and bind the panel, so first.userId ends up equal to the logged-in user's id.